The message screen misbehaves in three ways. Its list request is never cancelled, so its callbacks can still run against a screen that has already closed. Tapping a message opens the web view, which pauses this screen and cancels the pending mark-read request, so the message may never be marked read. And when a pull-to-refresh returns messages after the empty state has been shown, the empty view can stay up over the list. The list request should end when the screen closes, mark-read should survive opening a message, and a successful refresh should always show the list.

Right now the getMessageList call in MessageActivity is fired and forgotten. Its Subscriber clears messageModelList, finishes the refresh or load-more on smartRefreshLayout, and updates the adapter, but nothing cancels it. A slow response after the user backs out therefore touches a dead activity. The mark-read request is registered under "savenotity" and cancelled in both onPause and onDestroy. Opening a message starts the web view, which pauses this activity, so the cancel in onPause most likely kills the mark-read call it just started.

My fix is to keep the Subscription that getMessageList returns and register it with RxApiManager under its own key, "messagelist". onDestroy cancels it next to "savenotity". I won't cancel the list in onPause, for the same reason mark-read shouldn't be cancelled there: leaving for the web view isn't leaving for good. For "savenotity" I'll keep the cancel in onPause but only when isFinishing() is true, so a real close still drops it early and a pause for the web view doesn't. UserInfoFragment gets the same guard for its booth request, so the pattern stays consistent. In the refresh branch of onNext, I'll make the recycler view visible and hide emptyView. Some other path probably shows the empty view when the list comes back empty, and without this a later refresh with data never undoes it.

One edge case needs a look. If RxApiManager.add replaces an existing key without unsubscribing the old entry, rapid paging could leave an earlier request untracked. Tests should cover three things. Open a message, return, and the message is marked read. Close the screen while the list is loading, and nothing crashes or updates. Refresh after an empty result, and the list shows with emptyView gone.